The glance DAO can only return glances by id or by a fixed query. Callers that build their selection at runtime, such as filtering by varying sets of ids or conditions, have no way to get entity objects back. The DAO should return glances for any such query, mapped like the other queries.

Today GlanceDao has fixed @Query methods such as getGlanceById. Code that needs a selection shaped at runtime, like a variable-length IN list or conditions chosen by the caller, has to go around Room. One example is the new lockscreen count in PersistentGlanceDataStore, which calls db.query with hand-bound arguments and reads the cursor itself. That works for a single count. A caller that wants whole GlanceEntity rows would then have to map every column by hand, and the entity has many columns. Instead I add a @RawQuery method, queryGlances, that takes a SupportSQLiteQuery and returns List<GlanceEntity>. Room then generates the cursor-to-entity mapping the same way it does for the typed queries.

The generated implementation has to gain the raw-query path, which needs the SupportSQLiteQuery and ArrayList imports. A @RawQuery over an entity type carries no table information, so if anything observes the result, that probably needs observedEntities. The query must select the entity's columns; a narrower projection may fail in the mapping. A test should build a query with bound id arguments and check that it returns exactly the matching entities, with their fields filled in.